Calls to ToastNotifier.showMessage across the page viewer pass a bare `1` as the duration. A reader can't tell what that number means. The duration should be stated by name at every call site so the intent is clear. Toasts should keep the same behavior.

In PageViewActivity, the auth-error path and the network-offline path both call ToastNotifier.showMessage with a literal `1` as the last argument. The same magic number appears in BookPagerAdapter.showMessage, in StoreInductionView's error branch, and in the message-code 4224 case of PageViewHandler. The value probably means a long toast, but a reader has to go to ToastNotifier to confirm that. Nothing stops a new caller from passing a different integer by mistake.

I'm switching every one of these call sites to ToastNotifier.LENGTH_LONG in the same pass so no bare literal is left behind. The constant has to resolve to `1` so that the durations stay as they are. I still need to check how ToastNotifier defines it against the platform toast constants. I'm keeping the int parameter rather than adding an enum or a showLongMessage helper, which keeps the edit mechanical. A test should confirm that LENGTH_LONG equals the value previously passed, and a search for remaining literal durations should come back empty.